Selecting a row in the message window sets the selected social entry from the wrong head. It often picks a level-1 head far above the one the row belongs to. The selection should come only from the row's own nearest head, and only when that head is level 1.

When a row is selected in valid mode, the loop walks upward from selectedRow and looks at every entry with state > 0. It stops only when it meets a head with negative level or runs past row 0. It assigns selectedItem and activeButton at every level-1 head it passes, and it keeps going after each one. So the last assignment wins: the topmost level-1 head before a negative-level head, or before row 0. A row under a level-2 or level-0 head can also inherit a level-1 head that belongs to a different group.

The fix is to treat the first head found, meaning the first entry with state > 0, as the owner of the row. If its level is 1, I build the SocialEntry from its index, label and count. Either way I stop scanning there. The separate negative-level check then adds nothing, because any head ends the scan. If the nearest head is not level 1, selectedItem is left as it was and activeButton stays null, which was reset just before the loop. That is probably what callers expect, but I should check it. A test should select a row below the second of two level-1 heads and expect the second head's data. It should also select a row under a non-level-1 head that sits below a level-1 head and expect no selectButton.